The chat mock client and the realtime code still depend on a homegrown JSON wrapper, with its own parser, object parsers, name annotation and stream types, and on an unqualified coroutines import. The app already builds a Moshi instance with Kotlin support for Retrofit. We want a single JSON stack across the library, so the mock API client and realtime parsing use the same configured serializer as the network layer. That ends duplicated setup and any divergence in how payloads are bound.

MockChatApiClient takes a JsonParser and reads asset files under json/<name>.json into a BufferedInput, and yields null when the file is missing or unreadable. pusherAuth builds a parameterized Map<String, RealtimeChannelApi> type through JsonTypes, then returns an empty map. The imports also point at a bare coroutines.delay and at a streams package. The library module already registers a Moshi instance built with KotlinJsonAdapterFactory, plus a JsonParser and an ObjectParserFactory that wrap it. Keeping those wrappers means two extra injected objects and casts like `parse(data) as RealTimeEventApiWrapper?`. I can drop the wrappers entirely rather than keep a thin facade. Moshi's typed JsonAdapter removes the casts.

Here the changes are mechanical. The constructor parameter becomes Moshi. The source type becomes okio's BufferedSource, read with okio's source() and buffer(). The type builder becomes Moshi's Types, and delay comes from kotlinx.coroutines. The behaviour of readFileAs should stay the same, including returning null on failure, which is worth a test against a missing asset and a valid one. Everything that injected JsonParser or ObjectParserFactory must switch to Moshi, and that probably includes PusherService and RealtimeEventParser. Every @JsonName annotation becomes @Json with the same names. Otherwise field binding could silently break and defaults could be lost. A test should parse a realtime payload that lacks a user id and still get ParsingError.